Key handlers across the canvases compare key codes against bare numbers like 50, 52, 53, 54, 56, 42 and 35. A reader has to know the ASCII values to tell which keypad key each branch reacts to. The handlers should refer to keypad keys by their standard MIDP names. Key behaviour must not change. This matters because the handlers are easier to read and less error-prone when edited.

In ChannelMixer.keyPressed, row navigation fires on game action 1 or code 50 for up and on action 6 or code 56 for down. step(-1) and step(1) fire on action 2 or 52 and on action 5 or 54, and each also accepts PaintCanvas3.keyAltLeft or keyAltRight. Confirmation triggers on keyNavDown, keyFire or 53. These literals are the ASCII codes that MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Nothing is wrong at runtime. The problem is readability: each branch only makes sense if you decode the numbers.

I'll use the Canvas constants rather than adding project-local constants. They are part of the platform, their values match the literals exactly, and ChannelMixer already extends Canvas. This is a pure rename, so the non-short-circuit `|` operators, the `(row + 2) % 3` wrap, the pendingCommand string and the return paths all stay untouched. The same replacement belongs in ShadowForm, in the menu canvas's pointer, `*`/`#` and tab handlers, and in PaintCanvas3's keyRepeated and the digit/alt-key swap. Other files probably contain more literals and still need a look. A test should press the 2, 4, 5, 6 and 8 codes, plus the alt and nav keys, and confirm that row, step and the screen switch behave as they did before.